The batch watermark screen's save button needs to work. When a member presses it, every picture in the batch should get the watermark and be written as its own JPEG into the DCIM "水印相机" album, followed by a "保存成功" toast. A user without membership should be asked to watch an ad before anything is written. Without this the batch flow cannot deliver its output, so users lose the work they put into arranging the batch.

So far `AddWatermarkBatchTest` only opens the batch screen through `open()` and checks that tapping `watermark_location` ends with a "定位成功" toast. Nothing covers `R.id.save`. I am making the save path write one watermarked file per picture, and I want tests that fix both branches: member and non-member. Saving is asynchronous, so the member test does what the location test does. It loops with short sleeps and `AppRunner.idle` before looking at the output folder, which is `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus "水印相机". The source pictures in `pictures` are probably seeded into that same folder, so a small `saved()` helper lists the folder and filters out anything already in `pictures`. That way only new output is counted.

For the member case I put a `User` into `UserCache` with `mStatus = true` and an `expireTime` far in the future. Then I assert exactly two new files. That count assumes the fixture holds two pictures, which I should confirm against the setup. I also assert every new file ends in ".jpg" and the latest toast reads "保存成功". For the non-member case I leave the cache alone, click save, idle for a while, and assert no new files appear. That pins down that nothing is written before the ad step. The screen and save code in other files still need the matching work: watermark rendering, JPEG encoding, writing into that folder, and routing non-members to the ad prompt.